An accessor search result today carries only the accessor's type, key type and key. It cannot say which entitlement (ACCESSORENTITLE.ENTITLEMENT_ID) the accessor is given. Callers who find accessors then have to look the entitlement up again. The result should carry that entitlement, but two results for the same accessor must still count as equal.

AccessorSearchObject holds accessorType, accessorKeyType and accessorKey. The key setter upper-cases and trims its input. The class has equals and hashCode, which I take to be built from these identity fields. Whatever fills these objects from an ACCESSORENTITLE read knows the entitlement id, but has no place to put it. I want to add a plain entitlementId field with a getter and setter. I won't normalise it the way accessorKey is, since it is an id and not a typed key.

The harder choice is identity. If entitlementId became part of equals and hashCode, one accessor with two entitlements would count as two accessors in sets and maps. Dedup by accessor would then break. So I keep it out of both and say so in the field's comment. A null entitlementId must also be allowed, for callers that never set it. The code that fills the object from query results still needs a look, so that it sets the new field. A test should check that two objects with the same type, key type and key but different entitlement ids are still equal and have equal hash codes, and that the getter returns what was set.